The annotation toolbar and the screenshot screen identify drawing tools by bare numbers: 0 for none, 1 rectangle, 2 oval, 3 arrow, 4 pen, 5 text. That mapping lives only in a class comment, while the drawing view reads the same numbers through its draw-type setter and getter. A check such as "type is 5" says nothing about text mode to a reader, and the numbers can drift between classes without anyone noticing. I want every tool referred to by a readable name that the drawing view owns, with the toolbar's and the screen's behaviour left exactly as it is now.

Right now ToolBarView keeps the chosen tool in the public int mType, starting at 0. Each click case in onClick assigns a literal (1 for iv_rect, 2 for iv_oval, 3 for iv_arrow, 4 for iv_pen, 5 for iv_text) and passes it to mTouchView.setCurrentDrawType. The same literals are then read back elsewhere. getCurrentPenWidth uses 5 to decide between a text size and a pen width. updatePenImg uses it to pick which image to refresh. setSelect checks 5 and 4 to highlight text or pen. setDefaultStatus turns 0 into 4 when no tool is chosen. In ScreenShotActiviy, the touch handler only finishes pending text on ACTION_UP when getCurrentDrawType() returns 5.

So one integer scheme is shared by three classes, and the only written record of it is the class comment on ToolBarView. TouchView is the one that actually interprets these values, because it takes them in setCurrentDrawType and hands them back from getCurrentDrawType. The names belong there, as DRAWTYPE_NONE, DRAWTYPE_RECT, DRAWTYPE_OVAL, DRAWTYPE_ARROW, DRAWTYPE_PEN and DRAWTYPE_TEXT. If the toolbar declared them instead, the activity and the view would have to reach into the toolbar for a concept it does not own.

I considered turning the draw type into an enum. That would change the signatures of setCurrentDrawType and getCurrentDrawType, and mType is a public int, so every caller would change shape. Named int constants keep those calls as they are and only swap literals for names. The constants have to carry exactly the old values, 0 through 5. TouchView probably still compares against raw numbers inside its own drawing logic, and that needs a look so it can be moved onto the same names. Getting a value wrong there would quietly map one tool onto another.

None of this should change behaviour. The pen and text cases still only switch mode when mType differs from the target. The fall-through when the pen is clicked again, which appears to cycle the width, is untouched. Text mode still feeds the text size through setPenWidth. setSelect still clears both highlights for rectangle, oval and arrow. The class comment should now describe mType as the chosen TouchView draw type, or the "none" value, instead of listing the numbers. In ScreenShotActiviy, the comment that spoke of "draw type 5" should name the text type, and the condition next to it should use the constant. Any other code that compares mType or getCurrentDrawType against a literal needs the same treatment. I would search for those comparisons before calling this done.

One subtlety is that mType is public. Other classes may write numbers into it directly, and those writes should be switched to the constants as well. Otherwise the old scheme survives in a place that is easy to miss.

A test should pin down that each button leaves both mType and the view's current draw type at the matching constant. It should cover setDefaultStatus moving from none to pen and applying the current pen width. getCurrentPenWidth should return a value from the text-size table only in text mode. On the activity side, after the first selection, an ACTION_UP in text mode should finish the pending text, and the same event in pen mode should be left unhandled and return false.